The market item edit screen does not line up with the form and view model that its caller actually holds. The caller has to force its form and view model into the screen's own types with double casts through Object. That compiles, but it can fail at runtime as soon as the screen is built from a real form. The screen also keeps its own private copies of the field-change handler, labels and dropdown content. These duplicate what the rest of the market UI already uses. The goal is a screen that takes the caller's real form and view model directly, with no casts. Each text field, dropdown and button should keep behaving as it does now, and location and contact should read from the form's real fields.

Today MarketEditContent stores its form as MarketForm and draws the whole item form from it. Title, price, location, contact and description each use an OutlinedTextField-style call (k7_2.a). Each field has a cached FormFieldChange(viewModel, n), where title is 1, contact 2, description 3, price 4 and location 5, and its label comes from MarketEditLabels. The category dropdown uses DropdownContent with variant 3. The price-type and condition dropdowns use DropdownOptions with variants 0 and 1, and the region dropdown uses the four-argument DropdownOptions constructor. The image button label is StateLabelContent(uiState, 3), and the submit label is SubmitLabel(editing, uiState, 0).

The trouble shows in the caller, u0_2. It builds this screen with (MarketForm) (Object) this.form and (MarketEditViewModel) (Object) this.threadSender. Casting through Object silences the compiler but gives no guarantee at runtime. If the held form is not a MarketForm, building the screen throws a ClassCastException. l0_2 has the same pattern: it casts its sender to MarketViewModel before handing it to FormFieldUpdater. So the screen has been written against a parallel set of types and helpers rather than the ones the rest of the code passes around.

I could keep MarketForm and write a conversion from the caller's form, but that keeps two form models in sync forever. The better fix is to type the screen against MarketEditForm, which is the form the caller really holds, and to reuse the shared pieces already in use elsewhere. That means FormFieldUpdater for the text fields, the cached label lambdas on MarketListComposables, DropdownMenuBoxContent for the three option dropdowns, and ButtonLabelContent for submit. It also means PageContentLambda for the image button label and WeddingScreenContent for the category dropdown. The name WeddingScreenContent is unclear for a market screen, so I need to confirm that its variant 3 draws category items for this form and view model. Once the types line up, u0_2 can pass this.form and this.threadSender straight through. ThreadSender extends MarketEditViewModel, and l0_2 can drop its cast as well.

The form's field names differ. MarketEditForm exposes city and phone where MarketForm had location and contact, so those two reads change and title, price and description keep their names. The field kinds passed to FormFieldUpdater must keep the same meaning: 1 title, 2 contact, 3 description, 4 price, 5 location. I still need to check that FormFieldUpdater dispatches those numbers to the same setters, since a mismatch would quietly write one field's text into another. The region dropdown's four-argument constructor takes form, expanded, options, viewModel in that order, unlike the five-argument variants, so I keep that order.

The label lambdas are the part most easily mixed up. I am mapping cachedLambda2 to title, 5 to the category-request button, 6 to price, 11 to location, 14 to contact and 15 to description. Each still needs a look to confirm it holds the matching label and not another screen's. The cached-handler keys, the spacing of 10, the enabled check on saving and the fixed moderation note stay as they are. ViewModelAction kind 3 still saves through the view model, and I should confirm that the view model passed in works with its cast.

A test should build the screen from a real MarketEditForm and the view model the caller uses, and check that nothing throws on construction. Typing into each field should update exactly the matching property, with location going to city and contact to phone. Each dropdown should show its own options and close after a choice. The submit label should follow both editing and saving, and the button should stay disabled while saving is true.